When the test driver's settle loop gives up waiting, nothing says why. When a Robolectric job test is slow, I can't tell whether a step settled because the app went quiet or because the budget ran out while the screen kept changing. I want an opt-in printout, off by default, that explains each settle's outcome so slow steps can be found.

Right now the settle loop in AppDriver has two exits. One is the quiet path: after QUIET_FRAMES frames with no change, if nextAppTask() gives a negative wait, a wait beyond SOON_MS, or a wait that would push ran past BUDGET_MS, it returns. The other is when ran reaches BUDGET_MS. Both return silently. The only other diagnostics around are ad hoc "DBG" printlns, like the ones in InteractiveMapFragment, and those should go. I want one switchable hook instead of scattering prints. The new job test classes run many steps, so finding the slow ones matters.

I'll add a small helper that does nothing unless the system property start.debug is true. I'm gating on Boolean.getBoolean rather than a field so it can be turned on from the command line. At each exit it prints how the settle ended, the wall-clock time since the settle began (worked out from deadline and TIMEOUT_MS), the app-clock ran, and title(), so each line maps to a screen. Behaviour with the flag off must not change. A quick manual run with the flag set should print one line per settle.